The need-VPN dialog's instruction button has no screen to take the user to. A user who is told they need a VPN cannot see any setup guidance or reach a VPN app to install. We want a VPN instructions screen that the dialog's button opens. It should list the setup steps with their pictures from the split service and have a button that goes to a VPN app's store page. Without this screen, users in regions that need a VPN get stuck.

The app component builds every screen through its fragment provider map, which pairs each fragment class with a Provider that passes in its dependencies. The dialog's action asks the screens provider for VpnInstructionFragment by class. That fragment takes a VpnRepository and a VpnInstallAction in its constructor. Right now the map has no entry for that class, and the component exposes neither dependency, so the screen cannot be built. That missing wiring is what I need to fix.

I'll add two lazy properties to the component. The first is vpnRepository, which gets the context and a VpnImagesFetcher. The fetcher is built on botBackendApi cast to ApiForPlatformImpl, the same cast resultFlow already uses to reach commonApi. The second is vpnInstallAction. I take it from SwitchProvider's binding 2 and cast the result to VpnInstallAction, rather than creating a new class just for the store link, because the switch already holds that behaviour along with the context and the reporter. Both properties are lazy, so nothing is built until the screen opens. Then I register VpnInstructionFragment in the map between RatingFragment and ActivationFragment. The binding index and that cast are the fragile parts, and I still need to check that binding 2 really is the VPN install action.

The repository handles the edge cases. If the split service fails or returns fewer images, those steps simply have no image, and there are always three steps. The test should open MainActivity and press the dialog's positive button. It should then check that VpnInstructionFragment becomes the current screen with three rows, that each row's image comes from the stub server (or is absent when there is none), and that the install button starts the store intent.